In BpOfficeInfoFragment, the coroutines that collect office info and view-model actions are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the view is torn down and recreated, these collectors keep running against a destroyed view or start in duplicate. Their lifetime should follow the fragment's view.

Right now `onMapReady` and the setup code beside the `removeFragment()` callback each call `lifecycleScope.launchWhenStarted`, and that scope belongs to the fragment. A fragment can outlive its view, for example on the back stack. So the `OfficeInfoCollector` jobs and the `viewModel.action` collector, which calls `bindAction`, are not cancelled when the view goes away. Each time the view is recreated, another copy is added and keeps touching stale bindings. The setup code is probably reached while a view exists, so I switch those two launches to `viewLifecycleOwner.lifecycleScope`.

`onMapReady` is a map callback that can arrive late, possibly after the view has been destroyed. There, calling `viewLifecycleOwner` directly could throw. I read `viewLifecycleOwnerLiveData.value` with safe calls instead, so if no view lifecycle exists the collector is simply not launched. A test should rotate the device or navigate back and forth, then check that actions are bound once per view, with no crash when the map becomes ready after the view is gone.